NetworkRequest is built with a different set of argument names at almost every call site: key, identifier, requestId, name and cacheFilename for the API name, url, endpointUrl and queryPathExt for the endpoint. The MyCheck widget token calls should use the same names as every other caller, so requests read the same everywhere and are easy to maintain.

Both places in MyCheckHandler that fetch the widget token build a NetworkRequest with key = "mycheckWidgetToken" and url = the MyCheck endpoint URL. One takes the URL from endpointUtil.myCheckEndpoint, the other from DynamicEndpointUtil.getMyCheckEndpoint(). Most other callers name their own arguments differently. UserReservations uses identifier and queryParams, DRKAPIHelper uses requestId and body, DynamicEndpointUtil uses bodyData and queryMap. The request type is moving to a single parameter set: apiName, endPoint, queryParameters, request, headers and paths. So these two calls have to use apiName and endPoint. If they don't, they no longer match the constructor.

I'm only renaming the named arguments here. I'm not switching to positional arguments, even though some callers already pass the name and URL positionally. Named arguments keep the meaning clear at the call site. The string "mycheckWidgetToken" and the endpoint sources stay exactly as they are.

I still need to check whether anything keys behaviour off the API name, such as caching or logging. If so, the value has to pass through unchanged. A test would check that both refresh paths still send the same apiName and endpoint URL.